The KYC verification screen misbehaves when it is set up more than once, for example after the fragment's view is recreated. In resubmit mode the user is sent back to the first rejected step instead of the step they were on. The rejected-step list can pick up duplicate entries. The country picker lists every country twice. The text recognizer used for ID scanning is also never released after a scan. Re-entering or recreating the screen should leave the user's position and the lists intact, and should not leak recognizer resources.

Right now the start-step calculation appends rejected fields from viewModel.statusBean to resubmitSteps, sorts them, and always resets resubmitIndex to 0, so startStep becomes resubmitSteps[0]. If this runs again while the view model survives, the list probably keeps its old entries and gains a second copy of each. The user's step is also thrown away even though viewModel.step still holds it. I'll look up viewModel.step's position in the existing list first, then clear and rebuild the list. resubmitIndex becomes that position when it is found and 0 otherwise, and startStep is read at resubmitIndex so the back/next handlers stay in line with it. The position is taken from the old list. That works because the list is rebuilt in the same sorted order from the same bean, though a changed bean could move things. Still, falling back to 0 keeps it in range only when the step is missing.

The country loader appends c.countries to viewModel.countriesBeanList, and the existing comment openly admits this duplicates entries. Clearing the list before addAll fixes that. The comment then has to be changed to describe the refill. For the recognizer, I'll add an addOnCompleteListener that calls recognizer.close(), so it runs after both success and failure. Tests should cover two things. Running the setup twice should keep resubmitSteps free of duplicates and restore the index for a saved step. Loading the countries twice should give the same list size.